The Cast session listener in the playlist activity names its callback parameters with single letters: `s`, `i`, `b`. Anyone reading or extending the session handlers has to look up the SDK interface to learn what each value means. The session ID, an error code, a suspend reason and a "was suspended" flag all look the same. The parameters should carry names that say what they hold, in both the listener overrides and the handler methods they forward to. This keeps the session-handling code readable and lowers the chance of treating a suspend reason as an error code or the other way round.

The listener in this activity implements the SDK's session callbacks, such as `onSessionStarted`, `onSessionStartFailed`, `onSessionEnded`, `onSessionResuming`, `onSessionResumed`, `onSessionResumeFailed` and `onSessionSuspended`. Each one casts the `Session` to `CastSession` and forwards to a matching `handleSession...` method. Their parameters are called `s`, `i` and `b`. In the handlers that use them they are sometimes already named properly: `handleSessionResuming` takes `sessionId`. `handleSessionStartFailed`, `handleSessionResumeFailed` and `handleSessionSuspended` still take `int i`. The names hide the fact that some ints are failure codes and one is a suspension reason. This matters most in `handleSessionSuspended`, which detaches `remoteMediaClientListener` and drops the client.

I want to rename these parameters to what each callback passes. The string in `onSessionStarted` and `onSessionResuming` becomes `sessionId`. The int in the start-failed, ended and resume-failed callbacks becomes `error`. The int in `onSessionSuspended` becomes `reason`. The boolean in `onSessionResumed` becomes `wasSuspended`. I could add comments or constants explaining the values, but renaming is the smallest change and matches the convention already used by `handleSessionResuming`. Java overrides match on parameter types, not names, so the `@Override` contracts do not change and callers cannot notice.

The same single-letter naming also appears in the logger listener and in the anonymous listener inside the cast manager. I am renaming those to the same words so the three classes stay consistent. In the logger, I am keeping the format strings as they are for now (`s:{}`, `i:{}`, `b:{}`), so existing log output keeps its labels. Only the variables change. The labels still use the old letters, which could be worth a follow-up, but changing them would alter the log text and is outside this rename.

There is no behaviour change to test. The bar is that everything compiles and that every forwarding call still passes the same argument in the same position. Since each rename touches a signature and its call together, I will check each pair. I also want to confirm that no handler body still refers to an old name like `i`, which would fail to compile. Existing tests of connection-change notification, if there are any, should still pass unchanged.